Several views, fragments and popups build layout parameters and popup sizes from the bare numbers -1 and -2. Some spots carry a comment explaining that these mean full width and wrap-to-content, and others carry nothing. Readers have to remember the magic values to follow the layout code. The same sizing should be spelled out by name everywhere, with no change in on-screen behaviour.

In MatchStatueView, the event container RelativeLayout, each per-event RelativeLayout.LayoutParams, and the ImageView returned by getImageView are all sized with (-2, -2). That is wrap-content in both directions, but only someone who knows the framework values can tell. The same pattern shows up across the app. BaseFragment wraps its root view, title bar, divider and loading view this way. The empty views, RelativeSwitcherView's child and H5Frag's AgentWeb parent do the same. The popups call setWidth(-1) and setHeight(-2). I'll use the named constants WRAP_CONTENT and MATCH_PARENT, which have exactly those values, so the measured result is identical. In this view I can reach them through LayoutParams, since the class extends LinearLayout. That means no new import is needed here. In the fragments and popups I'll write ViewGroup.LayoutParams explicitly and add the import where it's missing.

The comments that only translate -1 and -2 become pointless, so I'll shorten them to the intent, such as "full width, wrapped height". Comments that explain the pixel math, like the 20dp half-time gap and the truncating division, stay as they are. There is no logic to test. It's enough to check that the code still compiles and that the match timeline, popups and empty states lay out exactly as before.